The webpages screen mapper hands the whole WebpagesState to its private helpers for building the screen and the top bar. Yet the only field they read from it is the web loading state, and only to decide whether to show the loader in the top menu. Passing the full state hides what the helpers actually depend on. It also lets them drift toward reading other fields unnoticed. The helpers should take just what they need, so their inputs are explicit and the toolbar loader behaviour stays unchanged.

Right now mapState calls createScreen with the store, state.toolbarTitle, state.webpageUrl and also the whole state. createScreen does not use state itself. It only forwards it to createTopNavigation. There the sole use is checking whether state.webLoadingState is SimpleLoadingState.Loading, in which case TopBarAction.TopMenuLoader is added to the menu; otherwise the menu stays empty. The title and url are already extracted before the call, so the full state parameter is a leftover that blurs the helpers' real inputs.

I'll replace the state parameter on both helpers with a webLoadingState of type SimpleLoadingState. mapState will pass state.webLoadingState, and createTopNavigation will test that value directly. I'm not switching to passing a Boolean like "isLoading". Keeping the loading state type means the helper still decides what Loading means for the bar, and future states could be handled there without changing signatures again. Both functions are private, so only mapState's call site, createScreen's call to createTopNavigation and the KDoc @param entries need updating. The comment noting that the loader matches the mapped screen stays true, since the value still comes from the state given to mapState.

Behaviour should not change. The up icon still dispatches Dismiss, a null url still yields the loading screen, and the loader shows only for Loading. A test should map a state whose webLoadingState is Loading and assert the top bar actions contain TopMenuLoader. It should also map a non-loading state and assert the actions are empty, for both a null and a non-null url.